The `EmptyActionModeCallback` class calls null checks through the `Intrinsics` class from `t1.k.b`. That package name is unclear, and `Intrinsics.f` does not say what it does. Several other classes in the project call the same checks in the same way. These calls should use the standard Kotlin runtime checks under their readable names, so the code is easier to read and to maintain.

Today every override in `EmptyActionModeCallback` (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`) first calls `Intrinsics.f` on each parameter and passes the parameter name. It then does nothing: the first three return false and the last one returns nothing. The `t1.k.b` package and the one-letter method names make the intent unclear. Elsewhere in the code the same calls appear as `f.f` and `f.a`. The clear counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call.

Behaviour should stay the same. Each check still fires before the method body, with the same parameter name, and the return values stay false. I keep the checks rather than drop them, because callers may depend on a null argument failing fast. The same rename has to happen in each class that imports from `t1.k.b`. Some of those classes also use other odd names, such as `s1.a.b0` for the RxJava `Single`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that each callback method throws when given a null argument and otherwise returns false.